The UI tests copy the same private "wait until this text appears" helper into each class and click buttons with the raw single-node text lookup. That lookup breaks as soon as a label appears more than once on screen, or as soon as a button is clicked before it has rendered. New screens are about to get tests: the apps list, template deploys, the app detail screen with its logs, and settings. Those need one shared, dependable way to wait for text, click labelled buttons, press icon-only buttons and go back. The existing onboarding and service tests should use that shared way too.

Right now OnboardingTest and AgentServiceTest each declare their own private see(text). It waits up to 20 seconds for any node that has that text, checking the merged tree. Clicks go through compose.onNodeWithText(...).performClick(). That call requires exactly one match and does not wait. It works today because onboarding screens have unique labels. The "Skip, Skip" sequence only works if the second Skip is already there when the first click returns. The new apps tests break both assumptions. A template name like "static-site" can show up as a list row and in other text. "Deploy" can be both a heading and a button. Log text is nested inside larger composables, so it only matches on the unmerged tree and often only as a substring.

I'll move these into extension functions on ComposeTestRule, next to the shared Host object, so every test class reads the same way: compose.see(...) and compose.click(...). see keeps the 20-second wait and gains a substring flag. It also looks at the unmerged tree, so text inside merged rows is still found. click waits for a node that has both the text and a click action. That filters out plain labels with the same words. If several match it takes the last one. My reasoning is that the newest dialog or sheet is usually drawn last, but that is a heuristic I'm accepting. Icon-only buttons have no text, so clickIcon picks clickable nodes with no Text property by position, the last one by default. I'll add a small back() that calls the activity's onBackPressedDispatcher on the UI thread. I'm not scattering onNodeWithText with indices, because that keeps each test tied to exact tree shape and timing.

One edge case: clickIcon does not wait. Callers must call see on something on that screen first. It also depends on the order of icon buttons, which is fragile if a layout gets a new icon. After the move, both existing test classes drop their private see and their onNodeWithText and performClick imports, and AgentServiceTest also drops its hasText import. Their assertions stay as they are.

The tests should pin down the behaviour that matters. Onboarding must still walk through to "No apps yet" and persist the onboarded flag across recreation. The battery intent must still fire. Pairing must still end on Home. The missing-node "Try again" click must still restart the service. The new AppsTest should then use the helpers for deploys, app controls, logs and settings.